Every place that inflates a data-binding layout still casts the result to its binding class, even though the inflate call already returns the expected type. These casts are redundant noise and draw lint warnings. I want them gone from adapters, fragments and binding implementations without changing behaviour.

In ArticleAdapter.onCreateViewHolder the ItemArticleBinding is inflated with attachToParent false, because RecyclerView attaches item views itself. The result of DataBindingUtil.inflate is then cast to ItemArticleBinding. DataBindingUtil.inflate is generic in its return type, so the target type lets the compiler infer the binding class, and the cast adds nothing. I'm dropping the cast rather than adding a local suppression, because the cast itself is the noise. The checkExpressionValueIsNotNull call and the ArticleViewHolder construction stay as they are.

Since inference only depends on the declared local type, behaviour doesn't change. A wrong layout ID still surfaces as a ClassCastException at the assignment, as before. I'm making the same edit at the other inflate sites: QuestionAdapter, QuickLinksFragment, and the binding implementations that loop over profiles, appointments, collections and ART records. Existing adapter and binding tests that check item creation should keep passing. Beyond that, compiling cleanly is the real check.